On the new-folder screen, surah text that only looks like a pick, such as "Surah. Al-Baqarah" or "200. Al-Baqarah", should be rejected with "Pilih nama surah yang benar" instead of misbehaving. The verse preview should keep following the last surah actually chosen, so users never see a wrong verse.

The surah field accepts entries in the form "2. Al-Baqarah". Plain "Al-Baqarah" already gets the "Pilih nama surah yang benar" message. Validation probably reads the number before the dot, though I still need to check the save path and the preview listener. If it does, a non-numeric prefix like "Surah." could throw while parsing, and a number past the last surah like "200." could pass or fail when the verse is looked up. The fix should cover both in the same check that turns away a bare name, so every bad entry shows the same message. It should not rely on a parse failure happening somewhere further along.

The preview needs the same care. Bad text in the surah field should not move or clear it. It should keep using the surah last chosen.

In ActivityNewFolderTest I will add both bad strings to the existing rejection checks. Then, with the field still holding "200. Al-Baqarah", I will type verse 5 into inputText. The test will assert that labelOne matches QuranQueries.getVerseColumn for surah 2, verse 5 in "indonesia", before the test goes back to "2. Al-Baqarah".